Calls that look up localized titles pass the bundle group as a bare number, such as 8 for bean field titles. A reader has to know the mapping to tell which group is meant. The group should be named at each call site so it reads clearly and mistakes are easier to spot.

In VycetPlatidelForm the dobirkaRB and zalohaRB radio buttons get their text from WSConfig.getTitle(8, AktualMzdy.class.getName(), field, true). The 8 means the bean-titles group, but nothing at the call says so. The same habit shows up elsewhere: 9 for reports, 7 for dials, 5 for form info. I would rather name these groups once in a constants holder in the config package and refer to them by name. That beats a local static in each class, which would scatter copies of the same number. It also beats adding per-group wrapper methods on WSConfig, which would widen its API without need.

Behaviour must not change. The constant has to equal 8, so the lookup and the fallback flag stay the same, and the existing comment tying these field names to getPoleProVycetPlatidel still holds. Every other numeric call site needs the same treatment, and probably a search for remaining literals. A small test should pin each named group to its old numeric value.